The menu item class in the menu support package has a one-letter name, and two of its methods are just as opaque: one reports whether an item must always appear as an action button, the other marks whether it is one. Only doc comments explain them, and readers of ActionMenuView, SplitMenuCallback, MenuBuilder and MenuPresenter have to look them up again and again. Please give the class and these methods descriptive names everywhere they are used. Menu behaviour must not change: the same items should still land in the action row or the overflow popup.

Right now the item type in color.support.v7.internal.view.menu is called h. Its method l() returns whether showAsAction has SHOW_AS_ACTION_ALWAYS set, and d(boolean) stores the actionButton flag. The class comment and a one-word doc comment on each method are the only clues to what they mean. Every caller inherits this. ActionMenuView's flagActionItems loops over h items and calls item.l() and item.d(fits), and the comment in SplitMenuCallback has to describe the rule in terms of "items where l() is true".

The fix is to give the names their meaning directly: the class becomes MenuItemImpl, l() becomes requiresActionButton(), and d() becomes setIsActionButton(). These fit beside the methods that already read well, such as requestsActionButton() and isActionButton(). Once the names carry the meaning, the doc comments that existed only to translate them can go, and the class comment simply says it is one item of a MenuBuilder. I considered keeping the old methods as thin delegating aliases, but these are internal menu types, and aliases would keep the confusion alive. A clean rename is better. The submenu class p has the same problem, but I am leaving it alone here so this step stays focused on the item type. It can be renamed separately.

This is a type rename, so it reaches every signature that mentions h. The MenuPresenter methods expandItemActionView and collapseItemActionView change, so every implementation must follow, including the inner presenter in ActionMenuView and SplitMenuCallback. MenuBuilder's items list and its getVisibleItems, getActionItems, hideItemsOfClasses and restoreItems change too, along with the cast in performItemAction and the package-level expand and collapse helpers. So do the field and constructor of p and the exclusive-group loop inside the item class. Other users probably exist as well, such as OverflowItemView.initialize and any view that stores an item as its tag. Those still need a look so the build compiles.

A few spots depend on the type rather than the method names. In ActionMenuView, onMeasure checks child.getTag() instanceof h before reading isVisible() to hide or show a child. That check has to name the new class, or it would no longer compile. The same applies to the casts in MenuBuilder.performItemAction and in the exclusive-check loop, where the code casts menu.getItem(n) to the item type.

Behaviour must stay exactly the same. In ActionMenuView, room starts at half the screen width minus the overflow button's measured width. Items that require an action button are subtracted from room first. Then each item is flagged: it fits if it requires a button, or if it requests one and room is still at least zero after its width is subtracted. In SplitMenuCallback, the expression 0 >= index++ || 5 >= index stays untouched. I am only renaming around it and not changing its logic. I am also keeping the field accesses item.visible in MenuBuilder as they are.

A test should pin down the flagging result, not the names. Build a menu with a mix of always, if-room and never items, and run ActionMenuView's flagActionItems. Then check that the always items and the if-room items that fit are flagged as action buttons, and that the rest come back from the overflow list. A second check should set one action item invisible and confirm its child in the row goes to GONE, which exercises the instanceof path.